The Database helper still uses names that don't fit what it stores. The create-table string is called CREATE_BOOK_TABLE, and the method that deletes a stored PIN row is called deleteAnimal. Rename both so they say what they do. The aim is to make the password storage code readable and less confusing for callers.

Database keeps the lock PIN in an "info" table with an id and a number column. In onCreate, though, the DDL string is held in CREATE_BOOK_TABLE, and the method that runs "DELETE FROM info where id=?" is named deleteAnimal. Neither name fits. The local rename to CREATE_INFO_TABLE is private to onCreate, so it stays inside the method. deleteAnimal is public, so every caller has to move to the new name, deletePassword. The SettingActivityTest case that calls it needs updating, and it's worth searching the project for any other callers. I'm keeping the table name, columns and query text unchanged, so existing installs need no schema migration.

I'm also cleaning up unclear field and local names in SettingActivity and ScreenSlideActivity at the same time, with no change in behaviour. The renamed test should still pin down the behaviour: store "1111" and "2222", delete the last row by id, and check that "1111" is what remains.